The entity classes that model our API requests and responses, such as GetProductResponse and its nested ProductinfoEntity, map their fields to JSON keys with an annotation imported from com.google.gson.a.c_2, used as @c_2(a = "..."). It is unclear what that type is, and it is not Gson's documented annotation. The classes should use Gson's standard public annotation for JSON key names, with exactly the same keys as today. The mapping needs to be readable and to rely on the published Gson API, so that serialization to and from the server keeps working.

Right now every field in GetProductResponse and ProductinfoEntity, including productinfo, msgid, retcode, csc_service_wap_url and the product fields from photo through operatornetcode, is annotated as @c_2(a = "<key>"), with c_2 imported from com.google.gson.a. That name is unclear and is not part of Gson's documented API. Gson's own serialized-name annotation is com.google.gson.annotations.SerializedName, and it takes the key as its value. I want Gson to honour the key names through that documented annotation instead of through this unclear type. In this class every key matches its field name, so a broken mapping might not be obvious here, but it would be elsewhere.

The fix is to import SerializedName and rewrite each annotation as @SerializedName("<key>"), copying every key string exactly. I am not renaming fields or changing types: stock, cost, totalmb and noofday stay strings, and rows and page stay on each product entry, as the existing comments describe. I could drop the annotations in classes where key and field name match, since Gson falls back to the field name. I will keep them anyway, because they pin the wire format if someone later renames a field, and removing them would make this class inconsistent with the others.

The same substitution has to go into every entity that uses the old import. That covers the request and response classes in the entity package and the account model LoginByEmailOrUsernameResponse. I will search the project afterwards for any remaining com.google.gson.a references. The case that needs care is OpenPhoneFunctionResponse, where the keys "msg" and "code" differ from the field names msgid and retcode, so those values must be kept exactly. A test should deserialize a sample GetProductResponse JSON and assert each field, including the nested productinfo list, and check that OpenPhoneFunctionResponse reads "msg" and "code" into msgid and retcode.